The `Country` model and `CountryUi` use vague field names, namely `host`, `language` and `drawable`. The staging helpers that build these objects should use clearer names that say what each field holds: a web URL, a language code and an icon resource. This should make the country data easier to read and keep consistent.

Right now the staging helpers `buildStagingIp` and `buildStaging` build a `CountryUi` by passing `drawable = 0`. They wrap a `Country` that gets `language = ""` and `host = ""` alongside `apiUrl`. `StagingBuilder` also feeds `webUrl` into `host` and `languageCode` into `language`, which shows the names don't match what the values are. The rename makes `Country` take `url` and `languageCode`, and makes `CountryUi` take `iconRes`. So every call site that uses named arguments has to be updated, or it stops compiling.

I'm keeping the values exactly as they are, with empty strings, a zero icon, and the same `code` and `apiUrl`, so staging detection should behave the same. I could alias the old names instead, but a straight rename keeps one vocabulary across the model. Other places that read `host`, `language` or `drawable` probably need updating too, such as the UI mappers and tests. Any test should check that the staging entries keep their `code`, `apiUrl` and empty url and language code.